In the gift pack editor, cropping a photo that has already been rotated or given an effect discards that edit. The crop screen opens on the original picture, so the crop result overwrites the earlier work. Crop should start from the edited photo, as effect and rotate already do.

Right now the btn_crop handler always passes the original file, PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath, as key_src_path. The key_dst_path is the edited-image path from UtilsMe.getRealPrintImagePath(printFile.m_lThumbnailId, printFile.m_strExtId). So after a rotate, the crop reads the upright original and writes over the rotated file, and the turn is lost. The comment even states that crop always reads the original. The fix is to check printFile.m_bChanged. If it is set, the source becomes the same edited path that crop writes to. Otherwise it stays the original. The destination and the ratioX/ratioY from mFrameRect stay as they are. I'm choosing this over always using the edited path because the edited file probably doesn't exist before the first edit.

The same hardcoded source shows up in the square pack, calendar and other editors, so each of them gets the same branch. For the test, I'll rotate once, confirm the result, then tap crop. The source image passed to crop should have its orientation flipped compared with the original. I'll make that assertion a shared helper and run it from the pack and calendar job tests.